The view models keep their Rx subscriptions in a disposal container whose type and methods have unclear names (`xT`, `b`, `d`). That makes the lifecycle code hard to read and review. They should use RxJava's own composite disposable directly, with its named add and clear operations, and keep the existing cancellation behaviour in `onCleared`.

Right now `KeypadCodeViewModel` makes an `xT()`, passes the subscription from `createKeypadCode` to `disposables.b(...)`, and calls `disposables.d()` in `onCleared`. The nearby comment says the container exists so `onCleared` can cancel a request that is still running. By how it is used, `xT` is probably a composite disposable: `b` probably adds and `d` probably clears, but the names say nothing. I plan to swap it for `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`. I pick `clear` over `dispose` because `clear` is the usual mapping for that call. It also leaves the container reusable, though that still needs checking against what `d` really did.

The same swap has to happen in every view model that imports `xT`. That covers the box and smart-lock admin models, the smart-lock Wi-Fi initial loading model, the Zendesk help-center models, the calibration models, auto-unlock status and the service-ticket model, in both Kotlin and Java. Once nothing imports `xT`, I should check whether anything else still uses it. A test should confirm that a subscription added through `createKeypadCode` is disposed after `onCleared`.